The API model classes, PaymentRequest among them, mark their JSON keys with an unclear annotation, `c_2`, imported from `e.a.b.x`. That hides what the mapping does. They should use Gson's standard annotations so readers can follow it, while the wire keys and field mapping stay exactly as they are.

PaymentRequest maps each field through `@c_2("...")`: id_load, name_load, loading_place, unloading_place, loading_time, category, commission and requested_fare_confirmed. The name says nothing about its role. From how it is used, it probably does the same job as Gson's `@SerializedName`. Swapping in `com.google.gson.annotations.SerializedName` with the same string for each field makes that plain. Every key string stays as it is. In particular requested_fare_confirmed must not be "corrected" to requested_fare, because the comment says that key belongs to LoadSelection.

The same swap belongs in every model that uses `c_2`: LoadItem, LoadDetail (whose misspelled "ostan_comapny" key stays), WaybillLoad, MessageResponse, LoaderGroup, Balance, LoadSelection, and Slide, where `@a` becomes `@Expose`. I still need to check whether the Gson instance honours Expose-only fields. A test should deserialize sample JSON into PaymentRequest and check that confirmedFare reads from requested_fare_confirmed and loadId from id_load.